The dialog button listener's callbacks are named `h0` and `d0`, and the class is named `d_2`. Nobody reading a dialog or listener can tell which callback is confirm and which is cancel. Give them names that say so, and update every dialog and listener to match, without changing behaviour.

Today `InputDialogClickListener.onClick` branches on `action`. When it is 0 it calls `listener?.d0()` and dismisses, and for any other value it calls `listener?.h0()` and dismisses. The comment above it repeats the opaque names, so you need the Chinese inline comments (取消, 确认) to learn that `d0` means cancel and `h0` means confirm. I am renaming the base listener class to `DialogButtonListener`, with `onConfirm` and `onCancel` as open no-op methods. Every subclass overrides only the callbacks it cares about, so the names have to carry the meaning. Renaming is simpler than adding aliases alongside the old names, which would leave two ways to override.

In this file only the two call sites and the comment change. The null-safe call still runs before `dismissSafely()`, and the branch logic stays the same. Every subclass needs its override renamed, or it would no longer override anything. `ConfirmDialogFragment` and the callback classes need updating too, and I still need to grep for any remaining callers of `h0` or `d0`. A test should check that action 0 triggers `onCancel`, that other values trigger `onConfirm`, and that the dialog dismisses in both cases, including when there is no listener.